The app's data-store abstraction needs an overhaul. Android 11+ storage goes through the persisted document tree and older versions go through plain file paths. Callers should depend on one contract that covers listing, sizing, duplicate finding and deleting. That way new features, such as a folder summary, can work against either backend without caring which one is active.

Today the application class holds a DataStore field. In initDataStore it picks ScopedDataStore when Build.VERSION.SDK_INT is at least R and LegacyDataStore otherwise, and getDataStore hands that DataStore to activities through BaseCleanerActivity. I'm replacing that contract with a Kotlin DocumentRepository interface. It has suspend delete and deleteMatching returning DeleteResult, plus listFiles, findDuplicates, totalSize, sizeOf, joinPath, listFilesInFolder, getDuration and containsAllPaths on a Uri. The Android 11+ implementation becomes DocumentApi, and LegacyDataStore keeps its name but must implement the new interface.

The SDK branch itself stays as it is, so only the field type, the constructor and the getter's return type change here. BaseCleanerActivity's getDataStore has to follow. A new FolderSummaryRepository takes a DocumentRepository and runs on Dispatchers.IO, so any remaining callers of the old DataStore type probably need updating too. Because delete is now suspend, call sites must run inside a coroutine. Tests should check that getDataStore returns a DocumentApi on R and above and a LegacyDataStore below R. They should also check that loadFolderSummary flattens listFiles across every path.